The playlist screens and the shared error-message helper still use the old names for the data model, even though the model and library types have been renamed across the app. Resume positions now live in the library's watch history, and several properties on play items, media items, details, errors and HTTP failures have new names. Until this file follows along, the app does not build. The detail and content screens, backdrops and error texts should work exactly as before, and the resume point on the detail screen must be the same one the player saves and reads.

Today `PlaylistDetailScreen` reads `library.resume`, watches its `changes` flow, and looks up the resume point with `playItem.id`. It builds the header backdrop from `backdropUrl`, then `coverUrl`, then the list item's `imageUrl`. `PlaylistContentScreen` watches `library.resume.changes` and falls back to `item.imageUrl` in its header. `Context.errorMessage` reads `detail` from `ContentException`, `expiresAt` from `SubscriptionExpiredException` and `code` from `HttpException`. All of these refer to properties that the model classes no longer have, so the file fails to compile.

The fix is to follow the renames and change nothing else. The resume store becomes `library.history`, and the lookup uses `playItem.key`. That key matters most. The item loader already calls `history.find(playItem.key)`, and the episode rows build keys like "p1|EP|42" for the same store. If the detail screen still used a different identifier, it might miss the saved point the player writes, and the resume button would silently disappear. Details expose `backdrop` and `poster`, and `MediaItem` exposes `logo`. The detail screen keeps the same fallback order: backdrop first, then cover, then list image. `ContentException` probably carries its detail in the standard `message` now. The subscription error exposes `expiryDate`, and `HttpException` exposes `statusCode`.

I could add compatibility aliases on the model classes under the old names instead. That would only keep two vocabularies alive. The other call sites, such as the live channel list, the card content and the episode rows, already move to the new names, so this file should match them. In `PlaylistContentScreen`, `info.backdropUrl` stays as it is. It belongs to a different type, so I need to check that type rather than rename it blindly.

The edge cases stay as they are. If `expiryDate` is null, the message without a date is still used. A non-null value is still formatted as epoch milliseconds in the default locale's medium date style. A 401 still maps to the authentication message. The codes listed before the 500..599 range still take priority, so 512 and 513 keep their own message. `remember(resumeVersion)` still recomputes the resume point only when the history store reports a change. I also need to check that `ContentException`'s `message` is non-null, or the format argument could turn into the text "null".

A test should save a resume point through the history store using a play item's `key`. It should then check that the detail screen's lookup finds that same entry, and that it picks up a later change to the store. For `errorMessage`, one case per exception type is enough: a content error with its message, an expired subscription with and without a date, and HTTP 401, 512 and a plain 5xx, each mapping to the right string. A small check of the backdrop fallback with each source missing in turn would pin down the header image.